LogUtil offers many names that all do the same thing: debug, d, info, log, logDebug and logInfo. Callers pick among them with no pattern, which makes the logging API noisy and hard to search. Drop the short `d` alias, and move its callers in the app onto logInfo.

In LogUtil, `d(String, Object)` is just a wrapper. It turns the value into a string with String.valueOf and passes it to logInfo, the same as debug, info, log and logDebug do. The notification helper logs the warning and sound flags through `LogUtil.d("info", ...)`. Other places use `d` in the same way, including HomeFragment, ShareImageFragment, SharePopupWindow, WXEntryActivity and UploadPicFragment. I want to remove `d`, so every one of those callers has to move. Otherwise the build breaks. I am moving callers to logInfo rather than to another alias such as debug or info, because logInfo is the method they all end up calling anyway.

Every argument at these call sites is already a string literal or a string concatenation, so it is a String. Losing the String.valueOf step changes nothing for them. The output should stay identical: same tag and same text through logInfo. A build is the main check. I should search the whole project for any leftover `LogUtil.d(` calls before I remove the method.